Callers need a way to ask whether the device has an authenticator matching any of a given list of AAIDs. The command layer already hands the SDK an activity, the AAID list and a boolean-style listener, but the Java FIDO SDK does not yet answer that question.

The SDK can already enumerate what is available through uafClient.discover(activity), which fetchKeys uses, but nothing turns that into a yes/no answer for a set of AAIDs. The interface now declares hasSuitableAuthenticator(Activity, List<String>, FlagListener), and the command calls it with provider.createFlagListener. So here I run discovery on the existing executor, because discovery should stay off the caller's thread. I mark the result suitable if any discovered AAID is contained in the requested list, then report it through listener.onValue.

Unlike the other listeners, FlagListener seems to have only onValue and no error callback. So I treat any Throwable from discovery, including a null result, as "no suitable authenticator" rather than surfacing an error. An empty request list or an empty discovery result also yields false. Tests should cover a match, no match, an empty list, and discover throwing, where the listener must still get false exactly once.